The click listener for the main screen is cluttered with local variables that are assigned and never used. Each branch reads a static field into a throwaway local (the pending documents list, a default executor group, the ad loading dialog, the purchases list). It also compares the camera permission result against a bare 0, which hides what the check means. The same kind of clutter sits in the sibling click listeners and in the main activity. I want these spots cleaned up so the handlers read clearly and lint stops flagging them. Behaviour must not change.

In MainActionListener's onClick switch, every branch starts by copying MainActivity.pendingDocuments into a local named list that nothing reads. The delete loop copies ExecutorPools.DEFAULT_GROUP into group before building a fresh PooledExecutor that never takes it. The camera branch reads AdManager.loadingDialog into a ProgressDialog local just before calling AdManager.InterstitialHelper.showInterstitial, and reads App.purchases before logging the analytics event. None of these values flow anywhere. The ProgressDialog import exists only for that one dead local. The permission check compares checkSelfPermission against the literal 0.

The fix is to drop the dead locals and the import they need, and to compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the condition behaves the same and now states its intent. I could suppress the warnings or mark the locals as used, but that keeps the noise in place. Deleting them is the honest cleanup. The one thing I still need to check is whether removing a static read skips a class initializer that something depends on. The listener already holds a live MainActivity, and App is probably the application class, so those are already loaded. AdManager is less clear, because calling its nested InterstitialHelper does not by itself initialize the outer class. I should check that AdManager's static setup does not matter at that point.

The same pattern exists in SaveOrClearClickListener and MultiActionClickListener: unused pendingDocuments copies, DEFAULT_GROUP copies and MODE_NONE locals. One spot in SaveOrClearClickListener passes saveOptions through an Object alias and a cast when it can pass saveOptions directly. In MainActivity there are discarded UUID, ArrayList and ImageFiles constructions, a data.data.toString() whose result is unused, a shadowing contentResolver local, and an unused continuation constructor parameter. Removing that parameter means checking every caller of that class. I will also rename the Gson local that is misleadingly called imageEntry. I am leaving the request-code handling for the camera permission as it is in this pass.

There is no new logic to test. The existing behaviour should still hold. Selected documents still get one DeleteImagesTask each. The camera permission gate still sends a granted user to the interstitial or straight to the scanner intent, depending on purchase and network state. The analytics event still fires. A build with lint should show these warnings gone.